The video detail fragment no longer compiles. Its imports still point at the old location of ResponseCallback under the callback package and of RewardEvent directly under the event package. Its paging callbacks also override onBefore and onError with a parameter typed com.squareup.okhttp.v, which does not resolve. The fragment should build against the project's current layout and the OkHttp Request type, the same way the other screens are being brought in line, with no change in paging behaviour.

Today the fragment imports ResponseCallback from com.talrotor.forum.callback and RewardEvent from com.talrotor.forum.event. Its load-more callback declares onBefore(com.squareup.okhttp.v) and onError(com.squareup.okhttp.v, Exception, int). The type name v is unclear and is not the request type the other callers are moving to. Across the sibling files, the callback is being imported from com.talrotor.forum.common.ResponseCallback, and every onBefore/onError signature now takes com.squareup.okhttp.Request. If this file keeps the old types, its @Override methods won't match the base class and the build fails.

The fix here is to follow the same pattern: point the ResponseCallback import at the common package and RewardEvent at event.reward. Then swap the parameter type in both overrides to the fully qualified com.squareup.okhttp.Request. I keep the fully qualified form the file already uses rather than adding a new import, so the rest of the file stays untouched. StatisticsCollector takes the same route. The bodies stay exactly as they are: onBefore calls super and sets the loading gate that LoadMoreScrollListener relies on, and onError calls super and sets hasMore to false. Only the types move.

Other users of RewardEvent probably need the same import change, and the new package location still needs a quick check. No behaviour changes, so the real test is that the module compiles. A quick manual scroll should confirm that paging still loads one page at a time and that it stops after an error.